The pickup "choose city" screen's generated binding still types its index side bar as the SideBar from the old delivery UI package. The layout now uses the city-list SideBar under the store package, so the binding's field and constructor must match, or the screen will not compile or bind.

PickupChooseCityBinding declares its sideBar field and the matching constructor parameter as com.jaldara.cn.ui.delivery.SideBar. The view this screen uses for its alphabetical index is now com.jaldara.cn.home.room.store.citylist.SideBar. The implementing class, PickupAddressChooseCityBinding, casts bindings[3] to that new type when it calls super. Against the old declaration that cast no longer lines up, so the base binding has to follow. The simplest fix is to retarget both the field and the constructor parameter to the citylist type, rather than keep two SideBar classes alive or widen the field to a plain View, which would force casts on callers.

The implementation also now passes bindings[1] as PickupAddressChooseCityBinding2, matching the searchBinding parameter here, so that slot needs no change in this class. Any code that reads sideBar and relies on methods of the old delivery SideBar still needs a look, to confirm the citylist class offers the same API. A test should inflate the layout and check that sideBar is a citylist SideBar.